Several fragments and at least one activity bind their view model to the layout with the hard-coded integer 12 in setVariable. That id is generated, so adding or renaming any data-binding variable can silently shift it and bind the wrong variable, or none. The view model should be bound by name, so layout changes cannot break this.

In CosmeticsFragment, inside the binding.apply block, the view model is passed with setVariable(12, viewModel). The 12 is whatever integer the data-binding compiler currently assigns to the layout's viewModel variable. Those ids come from the full set of variable names across the module, so adding a variable anywhere can renumber them. Because setVariable accepts any int, the mistake would not fail the build. The view model would just not bind, and the screen would stay empty. Sibling fragments like FashionFragment, FoodFragment, CarsFragment and AllHseFragment repeat the same literal, often with a comment that explains the magic number.

I'll pass the generated constant BR.viewModel instead, importing com.jalrivel.peopleapp.BR, and drop those explanatory comments where they exist. I could call a typed setter on FragmentBenefitsBinding, which data binding generates for every declared variable whatever its type, but each binding class has its own. BR.viewModel lets every fragment and activity use the same call. A UI test should check that the list renders once data loads.